When the audio player cannot open a file or URL and `setDataSource` throws an IOException, the state silently becomes -1 and the play-state listener never hears about it. The UI then waits forever. Failures to open a source should reach the listener like any other state change.

In both places where the player sets a data source and calls `prepareAsync`, the IOException handler only assigns `PLAY_STATE = -1`. The first handler's comment says it outright: the state changes without notifying the listener, and no player callbacks follow. With no prepared, error or completion event ever arriving, a listener on the play state stays stuck in whatever it last saw, for example a loading state. The code already has `doPlayStateListener`, which probably sets `PLAY_STATE` and forwards the value to the listener. Calling it with -1 in both catch blocks keeps the stored state the same and also delivers the notification. That is better than adding a separate listener call next to the assignment, which would duplicate the helper's logic.

I still need to confirm that `doPlayStateListener` updates `PLAY_STATE` and handles a null listener. I'll update the first comment to match the new behaviour. A test should give an unreachable path and check that the listener gets -1 exactly once, for each of the two entry points.